Across the activities, `findViewById` results are still cast explicitly, e.g. `(AdView)` and `(WebView)` in AboutUsActivity. Lint flags these casts as redundant, and they clutter the code. The project wants them removed consistently, with behavior unchanged, so the view lookups read cleanly and the warnings stop.

In AboutUsActivity's setup, the ad banner and the web view are fetched with `findViewById` and then cast to `AdView` and `WebView`. Newer Android API levels make `findViewById` generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in the other activities (ContactUs, Home, SignIn, SignUp, ChangePassword, and others), so I'm sweeping them together. In those files I'm also dropping a couple of redundant parentheses around string arguments. That way one lint pass clears everything instead of leaving a mix of styles.

This only compiles if the project builds against a compileSdk that has the generic signature. I should check that in the build config rather than assume it. There's no runtime change: a wrong view type would still throw `ClassCastException` at the assignment, just as the cast does now. No new test is needed. A clean compile, plus lint no longer reporting redundant casts, is enough.